The cruise record list adapter reads each record through Java-style getter calls such as getTitle() and getProblemNum(). This probably no longer fits the record model, which seems to be moving to Kotlin-style properties, and the adapter may stop compiling. The list must still show the same title, user, start time, duration, distance, status and click-through to the patrol map for each record.

In onBindViewHolder, each CruiseRecordContent is read with explicit get-calls. These values fill the title and user, the start time through DateUtils.getDateTimeFromMillisecond, the duration formatted as "HH:mm:ss", and the length formatted with "%.3f" plus " 公里". problemNum == 0 gives "正常" on a green background and otherwise the red one. The id is passed to ARouter for "/map/riverPatrol". I switch every read to property syntax (content.title, content.beginTime, content.id and so on). Kotlin accepts that for a Java class with getters and for a Kotlin class with properties, so the adapter no longer depends on which one the model is. I don't want to keep or add explicit get-methods on the model just for this caller. The bind logic, the formats and the status branch all stay as they are.

I still need to check the types the model exposes. If beginTime, duration, length or id become nullable, the DateUtils calls, String.format and withInt may need non-null values and could fail to compile or crash at runtime. setText and the == 0 comparison cope with nullable values. A test should bind a sample record and check each text view. It should check the green "正常" state when problemNum is 0 and the red state otherwise, and that a click navigates with the record's id.